On servers with more than one network interface, the licence information only lists some of the machine's addresses. Each interface's addresses seem to restart the numbering, so entries from later interfaces overwrite earlier ones. Every address on every interface should appear exactly once, with its own number. That way the recorded server IPs give a complete picture of the host.

In LicenseCheck, the code walks NetworkInterface.getNetworkInterfaces() and, for each interface, walks its InetAddresses. The `count` variable is declared as `int count = 1` inside the outer loop. Each address's host address goes into the serverIPs list, and probably also into the licence info under a key numbered with `count`. Because `count` restarts at 1 for every interface, the first address of the second interface reuses the first interface's key, and so on. The list is fine, but the numbered properties collide, and only the last interface's values survive at the low indices.

The simplest fix is to declare `count` once, before the `while(enums.hasMoreElements())` loop. Numbering then runs across all interfaces. Keying by interface name as well is an alternative, but it would change key names that other code or reports may read, and the flat numbering is probably what was intended. The test should count every address across all interfaces and assert that the number of keys starting with "ServerIP_" equals that total. It uses an IP value that will not match, so the run also records the mismatch error entry.